On macOS and Linux the updater can't find firmware updates. It never picks up the latest WV08 zip from the nrc firmware folder under the user's home area, and the file chooser doesn't open there. The folder lookup should work on every platform, not just Windows.

Both findLatestFWFile and the file-chooser setup build the firmware directory by appending "\\nrc\\firmware" to kUserHomeDirectoryStr. On Windows the backslashes are separators. Elsewhere a backslash is an ordinary filename character, so the result is one oddly named entry and not the nested nrc/firmware folder. Because of that, the exists/isDirectory check fails, no latest file is found, and the chooser starts somewhere unhelpful. The fix is to join "nrc" and "firmware" with File.separator. I'm also dropping the leading separator, because kUserHomeDirectoryStr probably already ends with one; the test builds the same base with a trailing separator after "SP Controls". I still need to confirm that. I could use the two-argument File(parent, child) constructor, but keeping the string concatenation matches the rest of the class, and it is a minimal change in both places.

The test in UpdatorDialogTest also hard-codes "\\nrc\\firmware" when it creates the fixture directory. It has to build the path with File.separator the same way, or it will create the wrong folder on non-Windows machines. The test should pin down that, given WV08AA01.zip, WV08AA02.zip and a .txt file in that directory, start opens the window with the latest zip selected.